The cross-reference filter that limits results to a chosen set of books does not work: verses are checked against the set of book ids using their full verse id, so nothing matches. Filtering by book should keep exactly the verses from those books, while verse identity stays unchanged.

Right now `VerseLocation.id` holds the canonical verse id, computed as book * 1,000,000 + chapter * 1,000 + verse. The cross-reference filter reads `id` and checks it against a set of book ids. A combined value like that never equals a plain book id, so every verse is filtered out. The filter probably treats `id` as a book key, and adapting the location to that reading is less disruptive than changing how the filter reads it. So I make `id` the book id and move the canonical value into a new `verseId` field.

Anything that relied on `id` as a verse identity has to follow. `equals` and `hashCode` switch to `verseId`. If they stayed on `id`, every verse in a book would compare equal, and sets and maps would merge them into one entry. `SourceText` builds its id from the location, so it also switches to `verseId`. Other readers of `VerseLocation.id` still need a look to decide which meaning each one wants. Tests should check three things. First, the filter keeps verses whose book is in the set and drops the rest. Second, two locations in the same book but at different verses are not equal. Third, `hashCode` and the `SourceText` id equal the canonical value.